Several view models copy the same launch-in-viewModelScope block: run some suspend work, show the resulting model, rethrow cancellation, and send any other failure to error. Each copy can drift from the others. The base view model should offer this once, so subclasses stop duplicating it.

Today the base refresh in UsosViewModel launches a coroutine in viewModelScope and stores it in job. That coroutine calls updateModel(load()), rethrows CancellationException, and puts any other Throwable into error. AddUserGroupViewModel.search and MeetingsTimetableViewModel.load each carry their own copy of the same try/catch. The search copy updates only when model.value is non-null. I'll move the block into one protected helper that takes a suspend lambda, launches it, and returns the Job, so refresh can still assign job. The lambda returns M?, and a null result means nothing is shown. That lets search keep its "no current model, no update" case by returning model.value?.copy(...), with no extra branch.

Cancellation must still propagate and not land in error. With this move, search and MeetingsTimetable's load no longer need their viewModelScope, launch and CancellationException imports. Tests should pin down three things. A thrown exception reaches error and does not change the model. A null result leaves the model alone. Cancelling the returned job does not set error.